In CricketMatch, the names around shot timing are misleading. The static limit maxDistance and the method computeShotDistance have nothing to do with distance. They judge how early or late a shot was played against the ball's arrival and decide whether the batsman's frame times get rescaled. Rename them so readers and tests see that they are about timing. Behaviour must not change.

computeShotDistance calls computeInterception to get a time error. Depending on the sign and size of the offset, it sets feedbackFlags (for example 0x10). It rescales the batsman's frame times only when the absolute offset is at most maxDistance, which startMatch sets to 500, and the comment there calls that 500 ms. Nothing in this path measures a distance, so both names suggest a spatial calculation that isn't there. The clearest fix is to name what the code actually is: maxTimingError for the millisecond threshold and judgeShotTiming for the method, since it classifies timing and adjusts the animation rather than returning a value.

This is a pure rename. The comparison stays at "<=", the value stays 500, and the flag logic doesn't move. The work is updating every reference: the field declaration, the assignment in startMatch, the comparison, the comment that names the field, and the call in the shot-playing path before buildFeedbackText and computeShotLaunch. The method is public, so outside callers must change too. MatchFlowTest calls it directly, and I still need to search the project for any other users. The existing test, which plays shot 1 with a 200 ms error and checks that its last frame time is stretched above zero, should pass unchanged under the new name. That confirms the behaviour is intact.